Driver login and snow-info requests started through SecurityServiceImpl fail in the background task. The listener never gets its success, error or exception callback, so the driver sees nothing. These calls should complete normally and report the server's data or its error message.

DriverAsyncTaskService declares its Params as String, so its doInBackground takes String.... SecurityServiceImpl starts the task through a raw type, so execute() builds an Object[] for the varargs. AsyncTask then hands that array to the compiler-made bridge, which casts it to String[]. That cast throws on the worker thread before any of our code runs. The likely result is a crash, and the listener is never called. I could instead give every call site in SecurityServiceImpl proper generic types. But one raw call site is enough to bring the crash back. Widening Params to Object removes the cast entirely. I'll note the reason in the class comment so nobody narrows it again.

The body of doInBackground still needs a look. Any place that treats params as strings must convert each element explicitly.

A Robolectric test against a stub server should pin this down. A login with the right password must return the driver's name, crew type and token. A wrong password must produce the server's "Invalid username or password" error. Snow info fetched with the returned token must come back with its storms.